In PlayerEventTracker, several listener callbacks have parameter names that don't match what they receive. onTracksChanged and onMediaMetadataChanged call their argument `error`. onPlayerError and onPlayerErrorChanged call their playback error `trackGroups`. The comment in onPlayerError even talks about "track groups with a position" when the check is about an error's position. This makes the error-to-period routing hard to read and easy to get wrong when editing. Each parameter and comment should name what it actually holds, with no change in behaviour.

Today the four callbacks work, but their names are swapped. onTracksChanged takes a CompositeSequence named `error` and passes it into a PingEntry. onMediaMetadataChanged takes an AudioAttributesHolder2 named `error` and hands it to an OfflinePingInserter. Both error callbacks receive a player.PlaybackError named `trackGroups`. A reader of onPlayerError sees "trackGroups instanceof ExoPlaybackException" and a comment about track groups having a position. Together these make it look as if track data were being routed by period, when the code is really deciding where to report a playback error.

The cause is only naming. The logic is sound. When the value is an ExoPlaybackException with a non-null position, it reports against getEventWindowAndPeriod for a MediaPeriodId built from that position. Otherwise it falls back to getCurrentEventWindow. The instanceof check also rejects null, which matters for onPlayerErrorChanged because its argument is @Nullable. I only want to rename. Each callback's parameter takes the name of what it holds: `trackGroups` for onTracksChanged, `error` for both error callbacks, and `metadata` for onMediaMetadataChanged. I'll also reword the onPlayerError comment so it says an error of one media period, meaning an ExoPlaybackException with a position, is reported against that period and everything else against the reading period. I could instead pull the shared period-selection branch into a helper, since both error callbacks repeat it. That would be a structural change, though, and the goal here is readability with identical behaviour. The existing comment in onPlayerErrorChanged already ties the two together by pointing to the same rule and event id 10, so the duplication is documented.

I need to keep every other token the same: the casts, the `.position` access, the event ids 10 and 13, the PingEntry constant 3, and the applicator classes (TrackEvents.TracksApplicator, OfflinePingInserter, PackageNameSender). Every use of a renamed parameter inside a method body has to move with it. A missed occurrence would fail to compile rather than silently bind to something else, because no field by those names appears in these methods. I still need to check that nothing else in the class refers to a local or field named `error` or `trackGroups` that a rename could shadow.

Other parts of the project are getting the same kind of naming cleanup. EventDispatcher and ResponseMergeTask now use names closer to what they carry, such as MediaPeriodQueue, MediaPeriodId, trackedPeriodId, playingPeriodId and readingPeriodId. This file is part of that effort. Parameter names don't change the Java override signatures, so the interface the methods implement isn't affected by this rename.

Since behaviour should not move, tests should pin down the existing routing. An ExoPlaybackException with a position passed to onPlayerError or onPlayerErrorChanged should be reported against that period's window. An ExoPlaybackException without a position, a non-Exo PlaybackError, and null for onPlayerErrorChanged should all be reported against the current window. Both error paths should use event id 10. onMediaMetadataChanged should still use 13, and onTracksChanged should still pass its argument through to the PingEntry unchanged.